A composite animation path breaks when it has no sub-paths or when a slot in its list is null. Setting the end behaviour on an empty composite fails instead of doing nothing, and a null entry makes the loop over the paths fail. Both cases should be tolerated quietly.

Right now setEndFunction and the bean setter _setEndFunction_ both call paths.lastElement() unguarded. On an empty Vector that throws NoSuchElementException, so the existing endPath!=null check never comes into play. The loop near the top walks the first sec entries and calls path.getStart() and getEndPosition() on each one. A null entry there fails with a NullPointerException. I want the empty case to fall into the existing null check. So I check paths.isEmpty() before calling lastElement() and pass null through, and the current "if endPath!=null" branch does the rest. A try/catch would also work but would hide other faults.

In the loop I skip null entries with continue. I still need to look at whether the rest of the loop body assumes every index contributed a value, such as totals or lengths computed from p1 and p2, because skipping may leave gaps. Tests should check three things. Calling setEndFunction and _setEndFunction_ on an empty composite is a no-op. A composite holding a null entry gets through the loop. Both setters still reach the last path when it exists.